When app modules are synced, the dashboard keeps showing its old sections until its config is refreshed some other way. The dashboard's sections follow the DASHBOARD modules, so a module sync should make the dashboard reload its configuration automatically.

Right now NotificationCenter2 gives dashboardConfigNeedRefresh its own event id from chainTotalEvents++, separate from MODULES_UPDATED, which appModulesUpdated aliases. A listener on dashboardConfigNeedRefresh therefore never hears about a module sync. Since the dashboard's sections are derived from the DASHBOARD modules, that sync is exactly when its config goes stale. I could have the module sync code post a second notification. Making dashboardConfigNeedRefresh an alias of MODULES_UPDATED is simpler and fits how the file already aliases ids, as with dashboardConfigDidChanged and appModulesUpdated.

Dropping the increment shifts every id assigned after it down by one. That is harmless as long as nothing stores or hard-codes the raw integers, which I still need to check. Wherever dashboardConfigNeedRefresh is posted explicitly, it will now also wake appModulesUpdated observers, so I want to review those posting sites and observers. A test should confirm that posting MODULES_UPDATED reaches a dashboardConfigNeedRefresh observer, and that the ids stay distinct from the neighbouring events.